The settings adapter for sites decides which row layout to create, how to bind it and which icons to show by switching on bare integers (0, 2, 3, 6, 7, 8, 9, 11). Nothing in these branches says what each number means, so the meaning of each row kind is hard to follow. The comments already refer to types by number, for example "falls through to 7". Please make these branches refer to the setting item kinds by name, consistently with the other settings adapters. The screens must look and behave exactly as they do now.

Today `SettingsSitesAdapter` treats the item type as a raw int. `onCreateViewHolder` sends 0 to `settings_header_cell` and a `SectionViewHolder`. It sends 2, 3, 6, 7, 8, 9 and 11 to `settings_item_cell` and a `CellViewHolder`. `onBindViewHolder` repeats the same grouping so that each cast matches the holder that was created. Inside the cell holder's bind, a third switch on `parItem.getType()` sets the arrow, image and burger visibility for 2, 3, 6, 8 and 7. The problem is not a wrong result. The meaning of every number lives only in my head and in scattered comments, and the three lists have to be kept in step by hand.

I want each number replaced by a named constant on `SettingItem`. The item model owns the type, so the names belong there. By their position in the lists, the mapping is: 0 is TYPE_SECTION_WITH_NO_IMAGE, 2 is TYPE_ITEM_WITH_IMAGE, 3 is TYPE_ITEM_WITH_NO_IMAGE, 6 is TYPE_ITEM_WITH_IMAGE_NO_ARROW, 7 is TYPE_ITEM_WITH_IMAGE_BURGER, 8 is TYPE_ITEM_WITH_NO_IMAGE_BURGER, 9 is TYPE_SUBITEM_WITH_NO_IMAGE and 11 is TYPE_SUBITEM_WITH_IMAGE. I could define local constants inside the adapter or switch to an enum. Local constants would be copied into every adapter and could drift apart. An enum would force changes to how items store and report their type, and `getItemViewType` has to return an int for RecyclerView anyway. Shared `static final int` fields on `SettingItem` keep the int contract and give one definition.

Java only accepts compile-time constants as case labels. So the fields need to be `static final int` initialised with literals, not computed values. I still need to check how they are declared. A side benefit is that two constants with the same value would make a duplicate case label and fail to compile, which catches a mistake in the mapping early. The values must stay exactly 0, 2, 3, 6, 7, 8, 9 and 11. Item data elsewhere is probably built with these literal codes, and any shift would send rows to the wrong layout.

The visibility switch needs care. The case for 8 deliberately falls through into the case for 7, and the comment explains that the arrow must stay INVISIBLE because a GONE arrow would leave the site name no width. Fall-through depends only on the textual order of the case blocks. I keep the blocks where they are and change only the labels, so that behaviour is preserved. I should also update that comment, since it still says "7", which would now be the only place the number appears. Types 9 and 11 create a cell holder, but they probably have no branch in this visibility switch. That stays as it is.

The same literals appear in the photos, scenario and synthese adapters, so I convert them together. The scenario adapter's lists omit 8, and the synthese adapter also handles 18, 19 and 20. Those need their own names, such as TYPE_ITEM_IMPULSIONEL, TYPE_ITEM_WITH_IMAGE_GROUP and TYPE_ITEM_WITH_NO_IMAGE_NO_ARROW, and I must keep each adapter's existing set of types rather than unify them. Comments in those files that cite numbers should be reworded as well.

A test should pin each constant to its current integer value, so the wire meaning cannot change silently. It should also check that, for every listed type, `onCreateViewHolder` returns the expected holder class and `onBindViewHolder` accepts it without a cast failure. Finally, a bind-level check on the type-8 row should confirm the arrow ends up INVISIBLE and the burger VISIBLE.